The flip-cover feature is inverted. With cover-close locking enabled, closing the cover over a lit screen should turn the screen off. With cover-open waking enabled, opening the cover over a dark screen should wake it. Today the proximity handling mixes up the two screen states: the lock response goes to a screen that is already dark, and the wake response goes to one that is already lit. So the feature does nothing useful. Please make close-to-lock and open-to-wake respond to the correct screen state, and add a regression test.

In ProximityLockListener, the non-gesture branch computes `screenOff = !monitorRef.isScreenOn()`. When that value is true, it takes the path its comment calls lock-only ("With the screen off only the lock gesture applies"). The gesture-when-on and gesture-when-off branches use the same `screenOff` test. The fake screen-off activities (FakeScreenOffClock, FakeScreenOff and their L variants) override `screenOff` to false, and the comments say a listed activity makes the screen "count as on". ScreenActionTask follows the same pattern in reverse: its wake step checks `controller.isScreenOn()`. So the lock fires only over a dark display and the wake fires only over a lit one. Both are no-ops from the user's view.

The cause is a flipped predicate, not a missing feature. I could add an extra branch somewhere. The smaller fix is to name the variable after what it holds, `screenOn = monitorRef.isScreenOn()`, let the lock path run when it is true, and turn the wake test in ScreenActionTask into `!controller.isScreenOn()`. The fake screen-off activities must then force `screenOn = false`. That still means "this screen looks off", so a near reading over a fake black screen goes to the wake side, as the comments intend. I'll rewrite those comments to say "off" and "on" the right way round, so the next reader isn't misled. The later `gestureWhenOffEnabled` branch shares the same test, so it gets the same inversion, along with its comment about listed activities.

Edge cases: the lock path still returns early when `proximityOffEnabled` is false, and that stays. The wake step keeps its other conditions: app not in background or not a MainApplication, a non-null `powerManager`, and the `stopInAppsEnabled` handling. Only the screen-state term flips. I'll also check the other places in these two files that read `isScreenOn()`, to be sure no site with the same mistake is left inverted.

For the test I'll drive the real service in J22ProximitySensorTest. It registers a proximity sensor with a maximum range of 5, turns on the close setting through preferences and `setFlipOpenEnabled(true)`, and starts ServiceProximitySensor with the enable action. Then it feeds values straight into `sensorManager.sensorListener`. A small helper posts each reading and idles the main looper for two seconds, so any delayed action task gets to run. First a near reading (0) with the display on: since the accessibility service isn't enabled in the test, locking should probably launch ActivityPerformActionHelper, and I'll assert that it is the next started activity. Then I'll set the default display's state to off through ShadowDisplay and feed far, near, far (5, 0, 5), a full close-then-open cycle. I'll assert that the latest wake lock is held. I assume `isScreenOn()` reads the display state, so I'll confirm that before relying on the shadow.

These two assertions pin down the direction of both conditions. If either predicate regresses back to its inverted form, one of the two checks fails.